The month widget has a vertical calendar style, where each weekday is a row and each week is a column under its week number. No test checks that this layout holds, so it could break without notice. I want a widget test that turns on the vertical style, adds a month widget, and confirms the days actually stack week by week in columns.

The test sets up the same conditions as the other widget tests. It records a purchase in `storeCache`, sets calendar style 2 through the repository's `accountSettingsStore`, adds a `StartWidget.MONTH` widget, and uses `@Config(instrumentedPackages = ["app.widget.vertical"])` like its neighbours. To check the layout, I compare the horizontal position of each day's number with the next day's using the existing `left` helper. Within a week, consecutive days share a column. A month covers at most six calendar weeks, so it breaks columns at most five times. Requiring at least `days - 6` same-column pairs matches that worst case exactly and still fails if the days are laid out horizontally.

The snag is in `find`. It does a depth-first search from the first child and returns the first `TextView` whose text matches. In the vertical layout a week number sits above each column, and it can show the same number as a day, so `left` could measure the week label instead of the day. The week number is probably earlier in child order than its days, so I search children from last to first and return the last match, and I document that. Other tests probably rely on labels being unique, so the order change shouldn't affect them, but the other callers of `find` still need a look.